When a recycler-based wrapper is built on a page view model that already holds rows, for example after a configuration change or when the data was loaded before the screen was built, the list comes up empty. The rows show only if the view model later emits fresh data. A list created on top of a populated view model should show that data right away. This matters because screens reuse view models across recreation, and a blank list there looks like lost data.

In the view-model constructor of BaseRecyclerWrapper, initViewModel runs first, and only after that do initLayoutManager and initRecyclerView run. The doc comment even says the view model must be observed before the list is built. When the owner is already started and the view model's list LiveData already holds a value, observing delivers that value at once. In this order it arrives before the recycler view and adapter exist. So the rows are probably dropped or written somewhere nothing reads, and nothing redelivers them later.

The fix is to observe last: build the layout manager and the recycler view, then call initViewModel, and rewrite the comment to give the new order and the reason for it. I could instead buffer the early value, or re-read the LiveData after initRecyclerView. But reordering is simpler and stays in step with how LiveData delivers to a started owner. The note that initLayoutManager runs while subclass fields are still unset stays true. I still need to check that nothing in initRecyclerView depends on the observer already being attached, and that observing later does not deliver the same data twice.

In the test class I add a constructor on WideRowList that forwards a BasePageViewModel<String> to the four-argument super. The test sets up an activity with a RecyclerView under common_recyclerview and a model whose startRequest does nothing. It puts three rows into getListData before building the list, idles the main looper, lays the view out, and asserts three children. That pins down delivery of data that already exists at construction time.